The member injector for WebPageFragment is called DetailSubcomponent. That name hides which fragment it serves, and it is easy to confuse with the detail-screen injectors next to it. It should be renamed to follow the per-fragment naming the other injectors use, so the injector map reads clearly and stays consistent. Behaviour must not change.

In PagesInjectors, the WebPageFragment entry is built by casting a lambda to DetailSubcomponent. Inside the lambda it calls injectCategory and then WebPageFragmentInjector.injectViewModelFactory with a PlaybackPresenterFactory made from component.contentActions(). The interface is only AndroidInjector<WebPageFragment> with a nested Builder factory. Its name is the only thing that is off: it says "Detail" when it is tied to WebPageFragment. Its neighbours are named after what they serve, such as TabbedCategoryFragmentSubcomponent and H5HeroFragmentSubcomponent.

I am renaming the interface to WebPageFragmentSubcomponent and moving it. I am not adding a new type and keeping the old one alongside it. In this file that means updating the import and the cast on the WebPageFragment entry. The lambda body stays exactly as it is. Any other references to DetailSubcomponent elsewhere in the project, such as Dagger modules, probably also need updating, and I still need to check for them. Nothing new needs testing. The build compiling, plus the existing check that WebPageFragment gets its view-model factory injected, is enough to confirm the wiring is unchanged.